When a permission request is interrupted and onRequestPermissionsResult arrives with an empty grantResults array, the base activity treats it as if every permission were granted. It should count as denied, so features don't go ahead without the permission. Fragments need the same behavior.

In ZCBaseActivity.onRequestPermissionsResult, isAllPermissionsGranted starts as true. A loop over grantResults then sets it from each entry and stops at the first denial. When the array is empty, as happens when the request is interrupted, the loop never runs and the flag stays true. So the code reports success for a request the user never answered. The fragment base class has the same logic and the same fault. The simplest fix is to start the flag at grantResults.length > 0. A separate early return for the empty case would work too, but it would skip the rest of the method. Seeding the flag keeps the denial loop and all later handling the same. The WRITE_EXTERNAL_STORAGE loop over permissions still runs no matter what the flag says, so old directories are deleted as before.

The comment that says an empty array leaves the flag true needs rewording. In ZCFragment, permissionGranted should be seeded with grantResults.isNotEmpty() and its comment updated to match. Tests should cover three cases in both classes: an empty grantResults reports denied, a mix of grants and a denial reports denied, and all grants reports granted.